A failed PAT login from the hosted page currently wipes the stored credentials. The config keeps the rejected token, and the OAuth fields are gone, so a user who mistypes a token loses a working login. A failed attempt should leave the previous credentials intact.

The PAT login path in ProxyMessageService clears every OAuth field and writes the new PAT into the configuration state before calling refreshMetaData. The comment there states that the config then holds only the PAT, even when validation fails. The catch branches report the error to the webview and return. So a bad token overwrites a good one. I will capture the previous access token, refresh token, expiry, client id, scopes and PAT first. A finally block restores them unless a flag set after a successful refreshMetaData says otherwise. Catch-based restoring would miss some paths, which is why I prefer finally. The comment changes to match.

In handle's catch-all, which currently swallows everything, I also want to rethrow CancellationException and report other failures to the webview. In PatLoginTest, after the good login, I submit "glpat-wrong" with savePAT false. The test waits for the reset line of the other project and asserts that gitlabPAT still equals the default PAT.